The shared test harness can start the till against the fake back office and wait for the login dialog, but it cannot do anything past that point. Tests cannot log a cashier in, reopen the login dialog once someone is logged in, run the init (master-data download) dialog and wait for it, or check what the cash desk and dialogs display. The F12 server list at login also does not offer the test back office as its first entry, so a test that switches servers cannot switch back. The harness should cover login, init and F12 so these flows get real tests.

Right now `start()` points the `System` / `server domain` entry of `config/rms.ini` at `http://127.0.0.1:` plus the back office port, calls `MainApp.main` and waits up to 120 seconds for a showing `LoginDialog`. That is as far as the harness goes. I want tests for the login dialog, the `DownMasterData` init dialog and the F12 server picker, and each of them needs the same few steps: find or open a login dialog, type into it, open init and wait for it to finish, read the texts a window shows, and wait for a condition. I would rather put these in the harness once than copy them into each test.

F12 reads its server list from `server.config`. A test that switches to the second server and then back to the first only ends where it started if the first entry's `SERVER_SCM_HOST` is the test back office. So `start()` should rewrite that entry before launching the app. I parse the file with fastjson using `Feature.OrderedField` so the keys keep their order. Then I set the host on element 0 of the `SERVER` array and write the file back pretty-printed as UTF-8. The other entries stay as they are, so the second server keeps whatever address the file already gives it.

To find a showing login dialog, I first need the start's master-data download to be done, or the dialog I find may be in the middle of changing. I submit an empty task to `ThreadPool.pool` and wait on it. This only works if the pool runs tasks in order, which is probably true but still needs a look. If no login dialog is showing, someone is already logged in. In that case `loginDialog()` builds a new `LoginDialog(PosDM.cashDesk)` on the EDT, attaches the cash desk the way the start does, shows it with `invokeLater`, and waits for it. `login()` is synchronized and does nothing when no dialog shows, so a test can call it at the end to leave the till logged in for the next test.

The login and init dialogs are modal, so `setVisible(true)` blocks. A failed login can also pop up a message box. For that reason, `type()` sets the text and password fields with `invokeAndWait` but clicks the default button with `invokeLater`. That leaves the test thread free to read the message. `init()` does the same kind of thing: it opens the init dialog with `invokeLater` and counts down a latch once `setVisible` returns, which means the dialog has closed itself. If that takes more than 60 seconds it fails with an assertion. After that it drains the pool again so the download has really finished before any asserts.

To check what a window shows, `texts()` walks the component tree and collects `JLabel` texts, `JTextComponent` texts (which covers the balloon tips), and `TitledBorder` titles. Some labels have null text, so callers have to allow for nulls. `field()` reads a private field with reflection, which lets a test compare the init dialog's network icon with its `success` or `bad` icon. `waitUntil()` checks a condition every 100 ms and fails if it has not become true within the given number of seconds.

The tests should check these things. The sample cashier 1001/123456 logs in, and the desk then shows the shop, cashier, till and a slip number. Each wrong entry shows its own message and the dialog stays open. With the back office down, the desk shows 断网销售, init leaves `data_status.properties` untouched, and login still works. A download that fails part of the way marks the data incomplete. F12 switches `Constants.SERVER_SCM_HOST`, the switch is still there after a fresh load of the class, and switching back restores the back office.